Our coroutine and lambda classes, FlagSetterCoroutine among them, return a project-local UnitValue.INSTANCE. Kotlin callers expect the standard kotlin.Unit singleton, so identity checks and typed call sites don't line up. Every such return should produce Kotlin's real Unit instead.

FlagSetterCoroutine's invoke creates a fresh instance bound to the same owner. It passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend sets owner.store.state.flagSet to true and also returns UnitValue.INSTANCE. The class implements interfaces that Kotlin code calls, and that code compares against or expects kotlin.Unit. A private unit type is a separate object, so "returns Unit" checks won't hold. I could adapt at the call sites or keep UnitValue as an alias, but the straightforward fix is to import kotlin.Unit and use Unit.INSTANCE directly. The return statements stay the same otherwise.

The same swap is needed across many other classes: lambdas, function references, mappers, suppliers, and the Kotlin-side Delegate and ShareLocationLambda, which switch to the bare Unit. Any leftover UnitValue uses in files I haven't touched still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE by identity and that flagSet becomes true without suspending.